Two things break in the app today. Reminder notifications can be posted to a channel that does not exist, so the system drops them. Events created while the device is offline also never reach the server later. When the app starts, or comes back to the foreground, reminders should show and pending offline events should be sent to the server.

In App.onCreate, SugarContext and the Facebook SDK get initialised, but no notification channel is created anywhere at process start. On newer Android versions a notification posted to a missing channel is silently discarded, so reminders the scheduler fires are never seen. I'll create the channel through NotificationHelper.createNotificationChannel right after SugarContext.init, before anything can post. I'm not putting it in an activity, because reminders can fire while no activity is running. The reminder test should check that the posted notification's channel id resolves to a real channel.

For sync, AppStateTracker counts started activities and notifies the listeners when the count goes from 0 to 1. That transition is where I'll call DataSyncMgr.getInstance().requestEventDataSync(), so offline-created events get pushed whenever the app returns from the background. MainActivity also requests a sync in onCreate, because on a fresh launch the order of this callback and the home screen's startup is unclear. Calling it twice is probably harmless, but I still need to check whether DataSyncMgr dedupes concurrent requests. A test should create two events with no network, confirm the server has none, then restore the network, start MainActivity and wait for both events to arrive.